In the hot-news list, tapping like on an item starts a network request. If the user scrolls before the reply arrives, the row may already show a different item. The reply then changes that row's like icon and count, so the wrong news item looks liked or shows a bumped count. Only the view still showing the liked item should change. The item's own like state and count must still be updated, and the failure toast must still appear.

When the item is bound, the adapter sets the comment count, sets tvZan to newsBean.duration, and sets priseView's state from whether answerUrl equals "1". The like click sends a request whose onSuccess callback holds on to item, tvZan and priseView. When the server accepts the like, it posts task 14, marks the view liked, sets item.answerUrl to "1", and increments item.duration, treating an empty value as "0". It then writes the new count into tvZan. When the server rejects the like, it resets priseView to not-liked and shows a toast. The views belong to a recycled ViewHolder, but the callback never checks whether they still show the same item, so a slow reply can land on another item's row.

I'll tag tvZan with the bean it is bound to each time a row is bound, using R.id.tv_bottom_zan as the key. In the callback I'll compute a bound flag by comparing that tag with item by reference. Both view updates and the failure reset run only when the flag is true. The model updates still run every time, since they are needed when the row is rebound later. TaskCenterManager.postTask(14) and the toast also run regardless. Comparing ViewHolder adapter positions would fail if the list is refreshed or reordered. Storing the bean itself as the tag is simpler, and R.id.tv_bottom_zan is probably already an id.

A test should like an item, rebind its holder to another bean before the reply arrives, and check that the new row's icon and count are unchanged. The original bean should still have answerUrl "1" and a count one higher. It should also check that a reply with the holder unchanged still updates both views.